The spot comment list can crash while binding a spot whose six-character city code maps to a province or city code missing from the loaded city info map. When either entry is unknown, the row should still render, just without a location label.

Right now, when cityInfos is non-null and the spot's city code has exactly 6 characters, I derive a province code with CityRepository.toProvinceCode and a city code with CityRepository.toCityCode. Then I call getName() directly on both cityInfos lookups. If either derived code isn't a key, the lookup returns null and binding throws a NullPointerException. That takes down the list even though the location is a minor label. The comment above the block says both codes are expected as keys, but nothing enforces it.

I'll pull both lookups into ConfigCityInfo locals and set the location text only when both are non-null. I considered showing just the province name when only the city is missing. I'm keeping it all-or-nothing instead, because the format is "province city" and half of it would be odd. One edge case: holders are probably recycled, so skipping setText2 could leave a stale location from an earlier row. That still needs a look. A test should bind a spot whose derived province or city code is absent from cityInfos and confirm there's no crash and the plug_type text is still set.